In LabelItem, the width measurements in the preferred-size and paint code use cryptic local names, lmtfw2 and fw1. A reader can't tell what they stand for without working through the arithmetic. I'd like these locals renamed so the sizing and painting logic reads clearly: one for the width left inside the padding, and one for the width given to the text after the badge is accounted for. Layout and painting must behave exactly as they do now.

In the preferred-size method, LabelItem computes lmtfw2 as w minus padding*2. That is the usable width inside the horizontal padding. It then copies this into fw1. When a badge is present, it subtracts padding*2 plus the badge image width from fw1, and passes fw1 to textLabel.getPreferredSize. The icon is measured against lmtfw2. In paintContent, the same lmtfw2 is recomputed and passed, minus x, as the width to textLabel.paint. The names say nothing about intent, and that makes the badge adjustment hard to follow. I'm going to rename lmtfw2 to innerWidth in both methods, and fw1 to textWidth, because that is exactly what each one holds.

This is a pure rename. No expression, bound or call order changes. So I won't touch anything structural, such as factoring the shared w-padding*2 into a helper. That would be a separate decision. Both variables are locals, so nothing outside these two methods needs updating. I still need to check that neither name already exists in the enclosing scopes, such as a field called innerWidth or textWidth, to avoid shadowing. Behavior should be unchanged. A test that checks preferred sizes with and without a badge and icon, at a fixed width and padding, should give the same results before and after. Painting should also still clip the text to innerWidth minus x.